The heart-rate text in the map workout screen is looked up through a hard-coded numeric string resource ID. That ID can point at the wrong string, or at nothing, whenever resources are regenerated. The heart-rate label should always resolve to the intended "bpm" placeholder string, whatever the build.

MapWorkoutViewModel keeps heartRateStringResId as the literal integer 2131952508, used as a string resource with a placeholder for the heart rate. Resource IDs are assigned at build time and are not stable across builds, flavors or resource additions. A literal like this can silently resolve to an unrelated string, or fail the lookup and throw, and nothing at compile time would catch it. The fix is to reference the generated constant R.string.heart_rate_bpm, which means importing com.tortavio.R into the view model. That way the compiler ties the field to the actual resource. Another option is passing the ID in from the UI layer, but that changes callers for no gain, since the view model already owns this field.

I still need to confirm that heart_rate_bpm exists in the string resources with a single numeric placeholder matching how the value is formatted. I also need to look for other hard-coded resource integers elsewhere. A test should assert that the formatted heart-rate text is built from R.string.heart_rate_bpm with the expected argument, not from a numeric constant.